The Windows volume service no longer builds against the updated native bindings and settings API. It still calls the old names for listing logical drive letters, for getting a network drive's remote connection name (and catches that call's old exception type), for reading wide-string and int buffers, and for reaching the configuration store. The result holder for volume label, file system name and flags is used but not defined. I want the service to compile and behave as before: drive discovery, remote-drive identification with a warning on failure, volume information lookup, and UUID writing when `pluggableDevices.createUUID` is set.

Today the service seeds its devices by iterating FileApi.getLogicalDriveLetters(). It finds or creates a DriveDevice for each letter and registers a mount point only when the device exists at startup. For remote drives without a GUID, it asks Winnetwk.getConnectionName for the remote name and catches NativeHandleException, logging e.getHandle() as the error code. Volume details come from GetVolumeInformation into native buffers, which are read with getString and getValue. The whole path fails to compile because the bindings it calls no longer have these names.

The fix is to move each call to the current API rather than add adapters or restore the old methods. Drive letters now come from FileApi.getLibraryPrefix(). The remote name comes from Winnetwk.findFrameworkExecutable, and its failure type is Winnetwk.WNetException, whose code I read with getErrorCode(). Both names are unclear for what they return, so I need to check that they really yield drive letters and the connection name before relying on them. Wide-string buffers are read with readUtf16, and the int flags pointer with getInt. The configuration lookup for createUUID goes through settings.getSettings(), matching how the provider service now reaches its store. NativeHandleException is then unused, so its import goes.

The VolumeInfo holder is referenced but missing. A small private static nested class with final volumeName, fileSystemName and flags fields is enough, since only this class builds and reads it. A shared top-level type would add surface nothing else needs.

The edge cases are about keeping the failure paths intact. The catch has to name the new exception type. If it names the wrong one, a failed remote-name lookup escapes instead of falling through to the id file and then the random UUID. The lengths passed to readUtf16 stay at 250 for the label and 50 for the file system name and the GUID string, matching the sizes given to GetVolumeInformation. I still need to confirm whether readUtf16 counts characters or bytes. The frees in finally stay, so the buffers are released whether or not the call succeeds. The UUID is still written only when storeNewGuid is set, the drive is writable and the setting is true.

Other call sites of the renamed binding and settings methods are changing alongside this one. A test should pin down four things. Only drives that exist at startup get a volume. A WNetException during remote lookup logs a warning and still yields an id. Volume info returns the label, file system name and flags read from the buffers. The UUID is written only when createUUID is enabled and the drive is not read-only.